When the main tab screen's view is rebuilt, for example after navigating away and coming back, the tab pages get duplicated and the pager misbehaves. The tabs should show exactly the two pages, bidding countdown and project list, every time the view is recreated.

Today, each time initViews runs in MainTabFragment, it adds a new BiddingCountdownListFragment and a new ProjectListFragment to pages. The comment already admits that the list grows whenever the view is built again. The TabPagerAdapter is also created on the activity's support fragment manager through c(). Pages nested inside this fragment then live in the activity's manager, so old page fragments can outlive this fragment's view and collide with the new ones.

I will only fill pages when it is empty, so each page instance is created once and reused across view rebuilds. I will also hand the adapter getChildFragmentManager(), so the pages belong to this fragment and their lifecycle follows it. Clearing and refilling the list would instead throw away page state and still leave stale fragments in the activity's manager. Other code that looks up these pages through the activity's manager probably needs checking. A test should rebuild the view twice and confirm that pages holds two entries and that the pager shows two tabs.